Screens record their name on pause and clear it on resume, but they reach the shared `Globals` tracker through several differently named calls. We want one consistent API for this bookkeeping across activities. The notification settings error dialog should also use the default style rather than the compact one.

`NotificationSettingsActivity` clears a name in `onResume` and records "notificationsSettingPage" in `onPause` through `Globals.getInstance().setPreviousPage`. Other screens do the same job through `setLastPage`, `setCurrentPage`, `setLastView`, or even `Globals.getApplyEffectConfig()`. The name `setPreviousPage` is misleading, since what it stores is the screen that just paused. I am switching every call site to `Globals.getInstance().setPausedActivityName`, so there is one accessor and one method that says what it holds. I keep the ordering as it is: the name is set before `super.onPause()` and cleared after `super.onResume()`. `PrivacySettingsActivity` also passes "notificationsSettingPage". That looks like a copy, but I leave the value alone for now and note it for a look.

The error dialog built in the throwable consumer moves from `withCompactStyle()` to `withDefaultStyle()`. Its message and OK button stay the same. The `Globals` class and the other renamed helpers (the `Log` methods, `PromisedTask.Callback`) probably need to change in other files. A test should check that pausing sets the paused name to this screen's string and that resuming clears it to null.